In the translation screen, a new translation does not reliably appear as the top row of the history list. When the first row is not fully visible, the list only scrolls to the top and is never told its data changed. The old rows then stay on screen, and the star on the top row acts on the wrong entry. Every new translation should appear at the top right away. Its star should save that translation to favourites.

In both success branches of TranslateMainActivity that handle a returned translation, the code clears translateHistoryBeans and refills it from dbController.searchTranslateHistoryList(). It then asks the LinearLayoutManager whether position 0 is completely visible. Only in that case does it call adapter.notifyDataSetChanged(). Otherwise it calls rv.scrollToPosition(0) and skips the notify, so the adapter's backing list has changed without the RecyclerView knowing. The bound rows can show stale text, and a click on a row's collect icon can resolve against data that no longer matches. The comment above the branch states this either/or behaviour, but it is wrong after a clear-and-refill. A notify is always needed once the data changes, and scrolling to the top is still wanted so the new entry is seen.

The fix is to always notify and then always scroll to position 0. That drops the layout-manager cast and the visibility check. A finer-grained notifyItemInserted is possible, but the list is rebuilt wholesale from the database, so a full refresh is the honest signal. Both branches get the same treatment. A test should submit several translations in a row and check each time that row 0 shows the newest text. It should then tap the star on row 0 and confirm the favourite toast and that the saved history entry for that text is marked.